The update checker contacts its version servers over plain HTTP for every environment: formal, dev, beta and shop. Update checks should reach the server over HTTPS, so version info and download details are fetched on an encrypted connection in all four environments.

In UpdateUtil the base URL for each environment comes from one of four static constants: URLfront_Formal, URLfront_Dev, URLfront_Beta and URLfront_Shop. All four start with the http scheme, and urlType defaults to URLTYPE_FORMAL. So every check goes out unencrypted, whichever environment is picked. The simplest fix is to change the scheme of each constant to https. I keep the hosts and paths the same, so the code that picks a constant by urlType and joins request paths onto it should need no change. I'd rather not add a setting or rewrite the scheme at runtime, since that adds config for a value that should never be http.

I still need to check a few things. The servers must actually answer on TLS. Any network security config or cleartext allowance that existed for these hosts may now be unneeded. The test backend has to accept TLS. A test should record the requests made while the screen triggers update checks, filter them to the app-version/info path, and assert that at least one exists and that every one uses the https scheme.